Tapping the accounts tile on the dashboard opens the accounts and transactions journey, but the tile passes its "show all" arguments under a key copied by hand as a string literal. That copy can drift from the key the journey actually reads. Now that the journey compiles alongside the app, the tile should use the journey's own instance-id key. The tile should also be covered end to end.

Today AccountsTileNavigator.navigate() calls navController.navigate with the dashboard-to-accounts-journey action. It bundles showAllArgs under a private ACCOUNTS_JOURNEY_INSTANCE_ID string. The comment beside that string says it stands for AccountsAndTransactionsJourney.INSTANCE_ID and has the same value, and that it exists only until the accounts journey compiles. Since the journey module now builds, I can import AccountsAndTransactionsJourney and key the bundle with INSTANCE_ID directly, then delete the private constant and its comment. Keeping the literal would still work while the values match. But any rename on the journey side would quietly stop the arguments from arriving, and nothing would fail at compile time. The action id and the showAllArgs value stay as they are.

The other change is a Robolectric test of the bottom menu's accounts tab. It checks that ana's account with €5,050.00 is listed, and that the journey's own graph action opens account acc-1's transactions, including the -€750.00 row. It then taps the Empresa S.L. row and expects a details screen showing €2,100.00. That test exercises the journey itself rather than this navigator, so I probably still need a check that the tile's arguments reach the journey under the key it reads.